The dialog code refers to the same things under two names each. The OK/Close dialog base class is used as both AbstractOkDialog and AbstractDialog, and the grid layout helper is used as both GridUtils and GridLayouts. Each pair exists only because of a typealias. Readers keep checking whether the names differ in behaviour, and new code copies whichever name it finds nearby. Please settle on AbstractDialog and GridLayouts throughout the dialogs, panes and tests, and drop the duplicate names so they cannot return. Nothing visible to users should change.

Today MigrationDialog extends AbstractOkDialog, which is only a typealias for AbstractDialog declared next to BaseDialog. Its doc comment reads "A dialog that ends with OK/Close; the same as [AbstractDialog]." The dialog also builds its source grid and header grid through GridUtils, a typealias for GridLayouts that sits at the bottom of the GridLayouts file and is described as "the same helper under the name some callers use." Each grid is a chain of `let` calls to withGaps, withColumns and place, with span/alignment specs such as "0,0,r,c" and "1,2,2,2,f,c". Nothing is broken. The problem is that every construct has two spellings, and which one a file uses depends on where it was copied from.

I'm keeping AbstractDialog and GridLayouts because they are the real declarations and the aliases only point at them. Renaming the classes toward the alias names would ripple much further than deleting two aliases. I'm also choosing to delete the aliases, not just stop using them. If they stay, the next copied snippet brings the old spelling straight back, and the compiler is the cheapest way to enforce the single name.

In MigrationDialog the work is a pure rename: the supertype becomes AbstractDialog(workspaceOwner, Modality.NONE), still alongside DialogOwner, and every GridUtils call becomes GridLayouts. The column weights, cell specs, spacer placement and the HBox holding the chooseFolder button and folderSummaryLabel all stay exactly as they are. Because a typealias resolves to the identical type, overrides and constructor behaviour cannot shift. The one thing to watch is the GridLayouts import: if the file only imported GridUtils before, the import itself has to change as well.

Removing the aliases means every user elsewhere has to move in the same step or the build fails. I know of PrincipalEditorDialog, MessageTextDialog, RuleEditDialog, WelcomePane (its columns/gap/addCells calls) and DialogFrameworkTest, which mixed both names in one expression. PrincipalEditorDialog also calls UiResources.tooltip, which is going over to DialogHelper.tooltip at the same time. I'll follow that, though I still need to confirm DialogHelper.tooltip exists with the same signature. Beyond those, a project-wide search for AbstractOkDialog and GridUtils, including strings or docs that mention them, is the real completeness check.

The existing grid test in DialogFrameworkTest should keep passing unchanged apart from the name. It checks that a "0,0,1,0,f,c" spec gives a column span of 2, fill width, and maxWidth of Double.MAX_VALUE. A clean compile with both aliases gone is the main assertion here, since it proves no caller still depends on the old names. No new runtime test is needed, because layout and dialog behaviour are meant to be identical.